Code that reaches the app registry, preferences or subscription tracker through the screen host or app object first casts it to ServiceRegistrar or AppDependencies. These casts add noise, hide the real type relationships and would break silently if the host type changed. Access should read straight through the host's own type, with no behaviour change.

In LookSettingsScreen, three places cast screenHost to ServiceRegistrar to get appRegistry: the init block that adds the screen to appsChangeListeners, loadIcon's findEntry lookup, and onDestroy's removal of the listener. The same pattern shows up in ItemRepository, which casts app to ServiceRegistrar to walk appRegistry.items. ScrollbarHost casts this to AppDependencies for subscriptionTracker and preferences, and to ServiceRegistrar for the onAppsStored method reference. Those casts only compile and run because the host's static type probably already carries these members, or is being given them now. So I'll make the accessors reachable from the declared type and drop the casts, rather than keep the casts or add wrapper getters.

I need to confirm that screenHost's declared type, and the app in ItemRepository, expose appRegistry directly. ScrollbarHost must see subscriptionTracker, preferences and appRegistry as its own or inherited members. Other call sites still using these casts probably need the same cleanup. Registration and unregistration must stay paired, and findEntry must still return null so loadIcon returns null. A test should pin down that the listener is added on construction and removed on destroy, and that getPrefs returns the same preferences instance as before.